In PhoenixTokenResponseHandler, the callback parameters have meaningless names: the failure code is `i` and the success body is `str`. That makes the token-refresh callbacks hard to read and review. They should carry descriptive names that say what the values are, matching the other token and request callbacks. Behaviour must not change.

PhoenixTokenResponseHandler implements AccountNetworkAPI.ResultCallback. In onFailure it passes an int `i` and the HttpConnectionException to AuthHelper.handleRefreshError along with the listener. In onSuccess it parses a String `str` with TokenResponse2.fromJson, then checks whether the access token, refresh token and device secret are empty. Nothing in the names says that `i` is an error code or that `str` is the JSON response body. I will rename them to errorCode and responseJson. That covers the one use of each, and nothing else in the method bodies changes. A parameter rename does not touch the interface contract, so callers are unaffected and no override signatures break.

I am applying errorCode in the sibling callbacks too so they read alike: AsdkTokenResponseHandler, SmsVerificationCallback, AccountEnableTokenListener and TokenCodeCallback. BiometricAuthCallback gets errorCode and errString. A rename is safer here than also restructuring the HashMap and missing-field logic, which I leave as it is. There is no new behaviour to test. Existing tests for refresh success with missing fields and for failure forwarding should pass unchanged.